The endpoint getProdConfigListByFeature only looks up configured codes by feature values. BOM expansion needs more: for a list of configured codes it should return each code's configuration BOM, meaning the configurable product's BOM rows that match the code's features. Tests need a shared configurable-BOM fixture to cover this.

Today getProdConfigListByFeature takes a material and a map from feature to value, and returns the configured codes that match. The BOM search and work order flow sends something different: searchTime, configCodeList, matId, bomVer, num and org. It expects back, for each code, the BOM rows that apply to that configuration. So I am changing the business method to resolve the product BOM and filter its entries by the code's feature values, probably reusing BomForwardSearchBusiness for quantity handling. Both the work-order test and the BOM search tests need a configurable material with a BOM. That fixture belongs in PdmTestSupport, not copied into each test.

The fixture is a material with configproperties "2" and a BOM of type 10 for the given org, audited and enabled. It has three rows, each with quantity 3/2 and valid from 2020 to 2030. Row 1 has no feature. Rows 2 and 3 carry the given feature with the values red and blue. A test should check that a red code returns rows 1 and 2 only. With num 3, commonused should be 4.5. An unknown code ID should map to an empty array.